On the member's coupon screen, the Available tab can list the same coupon more than once. This happens when the user pulls to refresh twice in quick succession, so that the second pull starts before the first has its answer. Each claimed coupon should appear exactly once however fast the user refreshes. A regression test should cover this.

Only the test side changes here, so I'm pinning the behaviour rather than fixing code in this file. The list fragment on the Available tab, CouponListFragment, responds to onBGARefreshLayoutBeginRefreshing. If two refreshes overlap, each one probably appends its page of results instead of one cleanly replacing the other, so the list ends up with duplicates. That inference still needs a look in the fragment itself: whether it clears the adapter when a response arrives, ignores stale responses, or refuses a second load while one is in flight.

The test claims c-5 for member m-1001 and launches MemberCouponActivity on CouponTab.AVAILABLE. It waits with the existing await helper until "NT$100 off for two" shows in the pager's list. It then finds the fragment through the support fragment manager and calls the refresh callback twice in a row with a null layout. I call the fragment directly instead of simulating swipes because gestures can't reliably land two pulls before the first answer arrives. The null argument assumes the callback doesn't use the layout, which I should confirm. After letting the activity run for 2000 ms through AppHost.run, the test counts that title with Collections.frequency and expects exactly 1. This checks for duplicates and also catches the coupon vanishing, which an "absent" check would miss. The test also needs imports for Collections and the fragment's package.